The client detail screen always opens in edit mode with a Save button, even for a client that is already saved. That makes accidental edits easy and breaks consistency with the other detail screens. A new client should still open ready to edit. A saved client should open read-only, with an Edit action in the menu that switches the form into edit mode. The business profile keeps its current editing behaviour.

Right now, when `savedInstanceState` is null, `ClientDetailActivity` only calls `viewModel.initWith` and attaches the fragment. `onCreateOptionsMenu` always inflates `menu_settings_save_changes`. Nothing decides whether the form shows the editor's dirty copy or the saved client. After `initWith` I'll set the editor's `setUseDirty` from `viewModel.isNew`, before the fragment is created, because the fragment looks the editor up in onCreate. That gives new clients the editable copy and saved ones the read view. The business profile's behaviour probably forces edit mode anyway, and I should confirm `setUseDirty(false)` doesn't override it.

For the menu I'll read a view-model property, `isEditing`, backed by the editor's `useDirty`. It picks between the save menu and `menu_saved_items_edit_mode_deactivated`. Tapping `action_saved_item_edit` calls `applyChanges`, which sets `useDirty` to true. I need to check that this invalidates the options menu so Save shows up.

The client job test should open a saved client, tap Edit from the menu, and then type and save a changed name.